The address picker in BottomDialog loads provinces, cities, counties and streets from the area service over plain HTTP, as do many other requests across the app. These calls should all go to the HTTPS versions of the same endpoints. Recent platform rules and the backends probably expect HTTPS, and plain HTTP can be blocked or fail. The query parameters and response handling stay as they are.

BottomDialog's address provider makes four OkGo.get calls, each with a hard-coded http URL. provideProvinces hits getProvince. provideCitiesWith, provideCountiesWith and provideStreetsWith all hit getAreas, with the parent id passed as the "id" param, so the parent id is the only thing that tells the levels apart. Nothing else in these requests depends on the scheme. Switching each literal from http to https keeps the params, the StringCallback handling and the AddressReceiver flow exactly as they are. The same pattern appears in many other screens and presenters (payments, orders, member cards, recruitment, the map geocoder call), each with its own inline URL. I'm converting them all in one sweep so none is left pointing at http.

The repeated literals suggest pulling the area host into one shared base URL. I'm not doing that here. Every caller in the project inlines its full URL, and a scheme-only swap keeps the change mechanical and easy to check against each endpoint. Before this lands I still need to confirm that each host actually serves the same paths over HTTPS and that no network security config or OkGo setup assumes http. A test, or a manual run through the picker, should check that all four levels load over https, that cities, counties and streets still pass the right parent "id", and that a grep finds no leftover http literals among OkGo calls.